When the map screen (ManMapAcitivity) is recreated, for example on a screen rotation, it ends up with a second board fragment stacked in its container. The restored fragment may also lose its user, so the distance text does not read correctly. After a configuration change the screen should still hold exactly one board, bound to the profile passed in the intent, and its move text should look right.

Right now initData always constructs a fresh Fragment1, calls setUser on it with the "bean" extra, and adds it to ya_map_container. On recreation the FragmentManager already restores the previous Fragment1 into that container, so the unconditional add stacks a second one on top. The restored instance never goes through setUser again, and since UserInfoBean is only set in memory it probably comes back without a user. I will first look up the fragment with findFragmentById on ya_map_container and only create and add a new one when that returns null. Then setUser runs on whichever instance I have. I prefer this to guarding with savedInstanceState because it keys on the real container contents, and it rebinds the user on every pass. I still need to check that Fragment1 tolerates setUser before or after its views exist.

For the test, I split the existing board() helper so it returns the ActivityController from setup(). board() then calls get(), so the existing tests keep their behaviour. The new test calls recreate(), then asserts there is exactly one Fragment1 among getFragments(). It also asserts that jl_tv matches "前进 \d+ 格", which shows the surviving board still has its user.